When the first-run info screen is tapped, the app signs in anonymously and stamps the user's document with a last-updated time. For an anonymous user who already has saved bookmarks, that write should keep the existing bookmarks instead of wiping them.

The app-start path writes a `lastUpdated` Timestamp into `users/{uid}`. I believe it does this with a plain `set`, which replaces the whole document, so any `bookmarkArray` stored there is lost. The fix is to write with `SetOptions.merge()`, which means importing `SetOptions` in `DatabaseService`. With a merge, only the timestamp field is touched and other fields stay. Calling `update` instead would fail for a first-time user who has no document yet, so merge suits both the new-user case and the returning-user case. Other full-document `set` calls on the user document probably need the same check.

The existing first-run test already checks anonymity, `GlobalApplication.userID`, the Timestamp and the `LAST_UPDATE` pref. I'm extending it rather than adding a new test. Before launching `InfoAppStartMainActivity`, it signs in anonymously and seeds the document with one bookmark URL. After the click, it asserts the array is unchanged alongside the new timestamp. This relies on the app's own anonymous sign-in returning the same uid as the already-signed-in user, which is probably true when a current user exists but is worth confirming.